When a Republic lock's unlock-code request comes back from the server with an error status, the app does nothing. The rider gets no message, the lock never fires, and the ride screen just sits there. A reply with no data at all can also break the request handling. Any of these outcomes should show the usual "Lock connection error." so the rider knows to retry or pick another bike. A failed request should also not stop a later code request from being made. A regression test should cover the server-refusal case.

Today `unlockRequest` guards against overlapping requests by returning early when `unlockCall` is non-null and already executed. In `onResponse` it clears `unlockCall`. If the response is successful with a body, it then checks `data.unlockCode`: a null or empty code reports `onLockConnectionError(Exceptions.CONNECTION_ERROR)`. Otherwise it schedules `fireSolenoid` after 2000 ms and moves the state to UNLOCKING. There is no branch for an unsuccessful response, so an error status from the server falls through silently. That is the hang the rider sees.

Retrofit hands non-2xx replies to `onResponse`, not `onFailure`, so the fix belongs there. I'll add an else that reports the same connection error. I'm not going to route the error somewhere new, because the UI already maps `CONNECTION_ERROR` to the message riders know. Two smaller holes sit next to it. A successful body whose `data` is null would throw when `unlockCode` is read, so the null-code check should test `data` first. Also, `onFailure` reports the error but never clears `unlockCall`. After a network failure the executed call stays in place and the guard blocks every later request. Clearing it there, and updating the doc comment to say both callbacks clear it, keeps the one-at-a-time promise honest.

In the tests, the existing Republic unlock test builds the GATT service by hand inline. That covers the button characteristic with the pin-inserted value and the write characteristic, then calls `notifyConnection` with a hard-coded address. A second test needs exactly the same setup. I'll pull it into a helper that takes the advertised device, waits for the app's GATT, installs the service, connects, and returns the gatt. The helper uses `device.getAddress()` rather than repeating the literal, so it can't drift from the advertised address. The existing test should read the same afterwards and still assert the 16-byte write and the ride ending.

The new test scans the QR, advertises the lock, and then points `App.retrofit` at a base URL under a path the stub probably answers with an error status. Only then does it let the lock connect, so the code request is the one that fails. It should pin down that "Lock connection error." appears. I need to confirm the stub really returns a non-2xx for that path rather than dropping the connection; otherwise the test exercises `onFailure` instead. I also need to check that the test base class restores `App.retrofit` between tests so the swapped URL doesn't leak.

I'm not adding tests for null `data` or for a retry after `onFailure`. Those are small guards that follow directly from the same reasoning, though a retry test might be worth adding later.